On the upload-invoice screen, taking more than one photo with the camera does not work properly. Every shot lands in the same file, so later shots overwrite earlier ones, and the photos the user took one by one collapse into one image. Deleting an image from the grid also goes wrong. It disappears from view, but it can still be sent on upload. The wanted outcome is that each camera shot is kept as its own image and that a deleted image is never uploaded.

Right now `invoiceTempPath` is set by `createImagFilePath()` only once, in the setup path next to `initImageGridView()`. Every `ACTION_IMAGE_CAPTURE` intent on this screen is therefore told to write to that same file, and each new shot replaces the previous one on disk. The stamp from `generateFileName` uses "yyyyMMdd_HHmmss", which is only one-second resolution. Even if I build the path per shot, two quick shots could still collide.

My fix is to call `createImagFilePath()` inside the camera click handler, after the `checkCameraPerm() && checkSDcard()` check passes and just before the intent is built. That gives every shot a fresh path. I'll also widen the stamp to "yyyyMMdd_HHmmss_SSS" and update the comment's example name to match. Moving the call rather than copying it is cleaner, because a path made at setup would never be used.

Deletion is the second half. `delectPhotoDialog` removes the entry only from `selectionMedia`, and the comment there says `list` and `imageFilePaths` are rebuilt at the next image result. If no further image result comes, the upload probably still reads the stale entries and sends the deleted file. Those lists look index-aligned with `selectionMedia`, so I'll remove the same position from all three. I still need to confirm the alignment holds everywhere items are added, including when album picks and camera shots are mixed.

A test should take several camera shots, check that each one survives as a separate file, delete one, upload, and assert that only the remaining images reach the server.